The main activity ZHILID keeps its tab fragments in fields named by position: oneFragment, threeFragment, fourthFragment and fiveFragment. These names say nothing about what each field holds, and the numbering is even inconsistent. Anyone reading ZHILID or the tests that reach into it has to map numbers to screens. The fields should be named after the screens they hold (home, kepu, countdown, mine), with behaviour unchanged.

ZHILID declares four nullable fragment fields: oneFragment (HomeFragment), threeFragment (KepuFragment), fourthFragment (CountdownFragment) and fiveFragment (MineFragment). initView adds the home fragment, and the tab click handlers create each fragment lazily on first visit, then only show or hide it. I'm renaming the fields to homeFragment, kepuFragment, countdownFragment and mineFragment. That matches the types and what the tests already call their locals, such as "kepu". It is purely a rename. The lazy create, add or show logic and the layout ids stay as they are. The view ids such as ll_three and tv_one also keep their numbering, because those live in layout XML and renaming them would spread much wider.

The fields are public vars that tests read directly, so every reference has to move together. In MainScreenTest, the kepu tab assertions read threeFragment to check that the same instance is reused and the child count of frame_content stays stable. A later test reaches into its rv_kepu RecyclerView. CountdownTest's openTab reads fourthFragment. I still need to search for any other users of fiveFragment or oneFragment. The existing tests already cover the behaviour, so once they compile against the new names they should pass unchanged.